When the in-hospital patient list comes back from the server with no bill list, the screen fails inside the success handler instead of showing the empty view. A missing bill list should behave like an empty one, so the user sees the "no bills" view rather than a broken screen.

In onSuccess I clear bills and then call bills.addAll(inPatientList.getBills()) straight away. If getBills() returns null, addAll throws before the code ever reaches the check on bills. That check tests bills == null, but bills is our own list, just cleared, so that half of the condition can never be true. The real null lives in the response, and it is never looked at. So a server reply without a bill list never reaches the empty-view branch.

The smallest fix is to call addAll only when getBills() is non-null. Then bills stays empty after clear(), and the existing bills.size() == 0 test shows the empty view. I could instead rewrite the condition to test the response's list, but guarding the copy keeps one source of truth. I am not touching the fall-through into showBills and the summary fields. A test should feed a response whose getBills() is null and assert the empty view shows with no exception. A second test should check that a non-empty list still fills bills.